The preferences helper in the appdata package is called KeyboardSectionBinding, which is misleading. It has nothing to do with view binding or layout sections. It wraps the keyboard's stored settings, such as the "is_font" switch, theme name, font style and keyboard size. Please give it a name that says what it is, so readers of the keyboard service, key view and button listener can see at a glance where these values come from. Behaviour must not change.

Across the code, KeyboardSectionBinding.of(context) is used purely as a settings store. It has getBoolean("is_font", true), setFontEnabled, getThemeName, getInt with a default and a key, and it exposes editor and preferences. In this listener, case 0 reads "is_font" with a true default. If the flag is on, the listener turns it off, sets ic_fontoff and 0.5 alpha, and invalidates the keys. Otherwise it turns the flag on and sets ic_fonton and 1.0 alpha. The name suggests a generated view-binding class, and that sends readers looking in the wrong place. Renaming the class to KeyboardSettings fits its role. A thin alias or a wrapper would leave two names for one thing, so I'd rather rename it than add either.

This is a pure rename. The method names, the keys (including the odd "defaul_style" spelling) and the defaults all stay exactly as they are, so stored user preferences keep working. Every caller has to switch its import and references: this listener, ArtKeyboardService, MyKeyboardView, KbInputMethodService and the Robolectric KeyboardTypingTest. I still need to look for any other references in the project, such as a manifest or reflection, before renaming the class file itself. The existing typing test already covers the important part: clicking the font button flips "is_font" and swaps the toggle drawable. It only needs its references updated, and it should still pass unchanged otherwise.